When a user logs on and their local database is opened first, an offline start may wipe the typed password before the server is asked. The logon message then carries the hash of an empty or zeroed password, so the server rejects a correct password. The message must carry the hash of what the user actually typed.

Right now `parse(SecureCredential, boolean)` hashes `credential.getPassword()` at the moment the message is built. The credential's password is a char array, and an offline start can wipe it before the send. When it has been wiped, we hash the wiped contents instead of the typed password. `Authenticator.encodePassword` already takes that hash earlier and stores it as the credential's password hint. So the simplest fix is to prefer `getPasswordHint()` and fall back to hashing the password only when the hint is blank, using `StringUtils.isBlank`. That way a credential that never went through `encodePassword` still behaves as before. I don't want to stop the wipe or copy the password, because keeping the clear text alive longer is worse than reusing a hash we already have.

The test should create a credential, call `encodePassword`, zero the typed array, and then build the document. It should check that `UserName` and `Password` match the name and the hash of the original text. Whether every logon path calls `encodePassword` before the wipe still needs a look.